The dislike parsing and closure code is awkward to read. Parameters are named `obj`. `parseItem` copies its argument into a second local, `jsonObject`, before using it. Nearby code adds casts that do nothing. I want this tidied so that names are consistent across the dislike parsers. The parsing behaviour must not change, including the null returns that callers depend on.

At the moment `parseDisLikeList` takes `obj`, passes it to `PatchProxy.proxy`, reads "dislike_options" through `getJsonArray` only if the object is non-null, and builds a list only if that array is non-null and non-empty. Otherwise it returns null. `parseItem` takes `obj` and immediately assigns it to `jsonObject`, and only that alias is used after that point. The extra local adds nothing. The inconsistent naming also makes the parsers harder to compare. In the same cleanup, `DisLikeToastParser.parseToast` gets the same `json` name. The redundant `(Object)` and `(Object[])` casts in the closures, and the casts on `getData()` in the view model, can go as well. Those casts only compile away cleanly if the generic types already line up, which probably holds but is worth a quick check.

I am renaming the parameter rather than keeping the alias, because the alias has no purpose. Every reference has to move together: the proxy argument array, the null check and the `getJsonArray` call. Otherwise the proxy would receive a stale name or the code would not compile. The proxy ids 41099 and 41098 stay as they are. The one thing a test should confirm is unchanged behaviour. A null object, a missing "dislike_options" and an empty "dislike_options" should each return null, and items that parse to null should still be dropped.